The CVV field on the payment-method screen depends on opaque helpers from unrelated packages. Whether a CVV counts as valid cannot be read from the code, and the trimming step reads the validator's expected length directly from a field. The watcher should make one rule plain: a CVV is valid exactly when its length equals the expected CVV length of the current card, and longer input is trimmed to that length. This matters because card entry must accept correct CVVs reliably and the rule must be reviewable.

Today CvvTextWatcher builds validObservable by combining the validator stream with the editable stream through HintUtils$$ExternalSyntheticLambda0. That helper comes from an unrelated package, and its meaning is unclear. The truncation path pairs each edit with the latest validator through Observables$$ExternalSyntheticLambda8 and 9, which are just as unclear. The truncate action reads validator.expectedCvvLength as a field. The sibling card-number code calls CreditCardValidator through getters like getExpectedLength(), so I'll probably use getExpectedCvvLength() as the accessor here too.

I'll write the rule inline: valid when editable.length() == validator.getExpectedCvvLength(). The check is strict equality, so too-short input is invalid and over-long input is invalid until it is trimmed. For truncation I'll keep the existing Action2 and feed it from withLatestFrom, pairing the edit and the validator with android.util.Pair. I'll unpack the pair in the subscriber rather than write another named helper. That keeps the documented behavior:
- validObservable emits only after both streams have emitted once.
- Edits made before any validator arrives are dropped and not trimmed.
- The delete that trims the text may raise another edit, but the shorter text passes the check, so it stops.

The unused imports need clearing, and I should check that the getter exists on CreditCardValidator. A test should pin down the following, with an expected length of 3:
- "123" is valid.
- "12" is invalid.
- "12345" is trimmed to "123".
- Nothing is emitted, and nothing is trimmed, before a validator arrives.
- When the validator changes, validity is re-evaluated against the new expected length.